In the barrier-reward click handler, the ad id passed to showActivityAd lives in a local called valueOf. That name describes how the value was made, not what it holds, so the call is hard to read. The local should be named for what it is, with behaviour left exactly as it is today.

Today onClick builds a fresh UUID request id, stores it on the fragment, and reads it back. It turns getBarrierRewardAdId() into a string held in a local named valueOf. When getActivity() is non-null, it hands that string, the request id, the activity and a new BarrierRewardAdListener(this) to AdReporter.showActivityAd. Anyone reading the call has to look back to learn that the first argument is the ad id. I am renaming the local to adId and leaving everything else alone. The evaluation order, the null-activity branch that ends in a throw, and the listener wiring all stay exactly as they are.

The same unclear local appears in a sibling barrier-reward click listener, and similar generic names (str, obj, i, companion, hashMap) appear in other click handlers. Those get matching renames so the handlers read alike. This is a pure rename, so no new test should be needed. An existing test, if there is one, should still see showActivityAd called with the same ad id and request id.